The tablet capacity limits are written as bare literals all over the persistence and networking code. There are 128 devices per world, 64 imported regions per tablet and a 96×96 view of 9216 cells, and each appears as a literal in the capacity checks, the NBT load validation, the page payload checks and the viewport loops. If any of these limits is ever tuned, every copy has to be found by hand, and one that is missed leaves save, load and the wire disagreeing. Each limit should be defined once so that all of these places stay in step.

In TabletRegionData, the import method refuses a new tablet once imports holds 128 entries, and it rejects a merged region list longer than 64. The loader repeats both numbers: it rejects a Devices list of more than 128 rows and a Regions list of more than 64 refs. The same 128 appears in TabletWorldData.full, in its loaders and in the engineering tablet-copy check. The 9216/96 grid size is hard-coded in the view builders and in the page payload validation. Nothing ties these copies together. If a writer and a reader drift apart, data that saved fine would fail to load as "Unsupported imports" or "Invalid import row".

I want each limit owned by the core class whose concept it is. The device cap and grid size belong with TabletMaps, next to validView and aggregate, and the region cap belongs with TabletRegions. The persistence and networking code then refers to those. I prefer this to a private constant per file, because a private constant per file would still let the region cap in TabletNetworking's payload check diverge from the one in TabletRegionData. I am keeping the comparisons exactly as they are. Import uses >= against the map size before insertion, and load uses > against the list size, so the effective limits do not change.

Tests should pin the boundaries. Importing for a 129th new tablet throws "Too many tablets", while updating an existing one still succeeds. A merge reaching 65 regions throws. Loading a Devices list with exactly the maximum number of rows works, and one row more is rejected. The comment in import still says "128-tablet cap", which is fine as long as the value is unchanged.